When a car form already holds some photos and the user picks from the album, the gallery lets them choose fewer photos than the form still has room for. With a limit of 9 and three photos present, six more should be offered. Taps on the picker during an upload should also be ignored.

In the car-image callback, `show` merges the page's `imgs` into `mAllPicInfos` only when the list is empty. It then passes `imgs.size() + mAllPicInfos.size()` to `showCarUpload` as the already-uploaded count. On a first call with three images, that counts them twice: 3 + 3 = 6. The gallery limit is probably worked out from `maxcount` minus that count, so it ends up too small. I'll pass `mAllPicInfos.size()` alone. That list already holds the server images after the merge, and the merge runs only once, so repeated calls from the page stay correct. Deduplicating `imgs` against the list first would work too, but it adds nothing.

While I'm here, I'll make the upload-in-progress state (`isUplaoding`) stop new picks. That covers an add request in the car callback, both normal image-select callbacks, and the matching cases in `showCarUpload`. Otherwise a tap during an upload could change the count or the target channel partway through. The test opens a stock-create form with three image URLs and `max` 9, taps the album option in the dialog, and checks that the gallery intent carries `MAX_COUNT` 6.